Mermaid diagram cards have preview and code tabs, but clicking a tab only moves the tab highlight. The card keeps showing the same content. Clicking a tab should switch the card between the rendered diagram and its source, so the tabs actually work.

Today TabClickAction.a() only compares the selected TabState index with kind and, if they differ, writes a new TabState(kind). Nothing tells the card which mode to show. The doc comment also gives the tab order as 0 code, 1 preview, while the tabs are now meant to read preview first. The header (RenderLambda2) is being changed to draw the preview/code tabs for a MermaidActions provider. It seeds the tab selection from MermaidState.mode on that provider's mermaidState, so the tab click has to write that mode back.

I don't want to give the action a separate callback. The provider is already kept for the tab's content, so when it is a MermaidActions I set its mermaidState to new MermaidState(kind). For other providers I leave the mode alone. I update the mode even when the tab index is unchanged. That write is probably harmless, but a test should check it. A test should also check that clicking index 0 and index 1 sets mode 0 and mode 1, and that a provider that is not a mermaid one keeps its old behaviour. The rendering that reads the mode still needs a look.